During third-party login, the loading dialog stays on screen after the server replies, whether the reply succeeds or fails, and a repeated login attempt stacks another dialog on top of the old one. Users are left facing a spinner that never goes away. After a finished login, the class also keeps holding on to the activity. The dialog should close once the request completes, and only one should ever be visible.

Right now `showProgressDialog` builds a new `ProgressDialog` on `mContext` and overwrites the `progressDialog` field each time it runs. The existing comment already admits that `dismissProgressDialog` can only reach the newest dialog, so an earlier one that is still showing is orphaned. As far as this class goes, neither `onResponse` nor `onFailure` on `callBack` ever dismisses it, so the spinner lingers after the request ends. The simplest fix is to call `dismissProgressDialog()` at the very start of both callbacks, so every outcome closes the dialog before any toast or navigation happens. `showProgressDialog` should also dismiss the previous dialog before making a new one, and the comment needs updating to match.

On the success path that starts the next activity and calls `finish()`, I'll set `mContext` and `progressDialog` to null so this object doesn't keep the finished activity alive. I'm leaving the bind branch alone because it may still need the context. I still need to check that `dismissProgressDialog` tolerates a null field and a dialog that isn't showing, because the first call to `showProgressDialog` depends on that. Tests should cover dismissal on a success response, a non-200 response and a failure, and a single visible dialog after two show calls.